The protobuf message classes in com.telvatia.ddtinfo.protobuf.mode, such as TradeRecord and its siblings, do not compile. They import and refer to protobuf nested types with a dollar-sign binary name, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac cannot resolve those names. The package needs to build cleanly against the protobuf library, with the same public and protected signatures and the same behaviour.

Today TradeRecordMode$TradeRecord imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. It uses those names as the return type of getDescriptor and internalGetFieldAccessorTable, and as the parameter type of newBuilderForType. These are nested classes, so their source names are Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. The dollar form is only the binary name, and javac resolves none of those imports. The fix is to import the outer Descriptors class, keep the existing GeneratedMessage import, and write the qualified nested names at each use. I could import each nested type on its own and keep the bare simple names, but qualifying through the outer class makes it obvious which library type each signature refers to. It also keeps the imports short.

I am leaving the project's own class names alone, such as TradeRecordMode$TradeRecord$Builder. Those appear to be real top-level classes in this package whose names contain a dollar sign, and they resolve as written. Renaming them would spread far beyond this fix. The overrides must still match GeneratedMessage exactly, so the return and parameter types have to be the library's nested types. The same fix applies to TradeShop, TradeRecordResponse, TradeRecordRequest, PayMode$Product, CollectMode$WishShop and probably other classes in the package. The Builder classes likely use the same dollar-form names and still need a look.

The real check is that the whole package compiles. A small test should call getDescriptor on TradeRecord and confirm it returns the descriptor from TradeRecordMode. It should also round-trip a built message through serialization and parsing, to show the accessor table and builder wiring still work.